The SN-check observers update their view-model fields through a method called `j`, whose meaning is unclear to anyone reading them. They also declare a typed `BaseModel<Integer>` response even though the payload is never read. These observers should use the readable standard value setter and a plain `BaseModel`, the same way `StatusObserver` already does, so the code is easier to follow and maintain.

Right now `CheckSNInverterObserver.succeed` checks for `getCode() == 200` and sets `snInverterResult` to true. For any other code it sets the flag to false and passes `getMsg()` to `textData`. `error` sets the flag to false and forwards `errorMsg`. Every write goes through `j`, which is unclear. The fields are probably LiveData-style holders, so I'll call `setValue` directly. The only thing read from the response is the code and message, so the `Integer` type argument tells a reader nothing. I'll use a plain `BaseModel`, matching `StatusObserver`.

The same cleanup belongs in the sibling observers: CheckSNStatus, SetupStatus, the Pv* and PlantStatus observers, SelfTest and CheckSnFlag. Whatever builds these observers and subscribes them probably needs a look for the changed generic type. One thing I still have to confirm is that `j` really is the synchronous main-thread setter and not a posting variant. If callbacks ever arrive off the main thread, `setValue` would throw. A test should pin down three things. A 200 response sets `snInverterResult` to true and leaves `textData` untouched. A non-200 response sets it to false with the server message. `error` sets it to false with `errorMsg`.